The "@" mention flow that opens the staff picker from dynamic/comment screens uses a bare request code, 501, in many places. Each activity, fragment and adapter that starts the picker repeats it, and each result handler checks for it again. If one copy drifts or another screen reuses 501, the picked users silently stop arriving. The request code should be defined once and shared by every launch site and result handler. The only aim is to make this easier to maintain. Behaviour should not change.

In this activity, three separate click listeners build an intent with isAt, projectId and an empty ids list, then call startActivityForResult with the literal 501. onActivityResult switches on requestCode and handles case 501 by reading executorName from the returned data. The same literal shows up in MineDynamicFragment, SearchAllDynamicActivity and ClassificationTyRvAdapter. The adapter calls dynamicFragment.startActivityForResult, so that fragment's onActivityResult probably compares against 501 as well, and I still need to check it. Nothing ties all these copies together, which is the maintenance risk.

I'll use a named code, Constant.STAFFCODE, in the project's constant class and import it wherever the literal appears now. I'm putting it in the shared Constant class rather than a private static field per screen, because the adapter launches on a fragment's behalf and needs the same value the fragment's handler checks. Per-class fields would just copy the number again. Here the switch needs a compile-time constant for the case label, so STAFFCODE must be a static final int initialised with a literal. If it isn't, the case label won't compile. Its value should stay 501 so behaviour is unchanged. I also need to check that 501 doesn't collide with another request code these screens handle.

Every 501 on this path has to be replaced together, launchers and handlers alike. That includes the fragment that receives the adapter's launches and whatever other screens use the picker. A missed handler would keep working only as long as the value stays 501, so I'll search the project for the literal. A test should show that choosing users from the picker still fills in the mention on each screen, and that cancelling with nothing selected still goes down the "none selected" branch.